The salon operator's history screen does not work properly. When it opens on a device that keeps nothing yet, the day's queue is fetched, but the tabs never show it. Tapping a customer's number and granting the call permission does not lead to the call. Switching pages is also tied to the old action-bar navigation. The operator should see upcoming and served tokens from the server, and from the local table when offline. Once the call permission is granted, the call should go ahead. Operators depend on this screen to see and phone their queue.

Right now `refreshCurrentList` just calls `salonServices.getAdminCurrentList(userId, authCode, salonId, null, null)` and returns. That call does a network fetch and writes into the local table. Whoever calls it, on the UI thread, blocks on the network. Nothing afterwards rebuilds `servedList`, `cancelledList` or `upcomingList` or shows the tabs again. The rows land in the table but the screen keeps its old, empty lists. The field comment even says the tab lists are only ever appended to, so there is no point where they get refilled.

My plan is to run the fetch in an `AsyncTask`'s `doInBackground`. Then in `onPostExecute`, back on the UI thread, I swap in fresh empty lists and call `fetchAppointments()` to build the tabs from the local table. I replace the lists rather than clear them in place, because the old adapter or fragments may still hold the old instances. I will update the field comment to say this. Before the rebuild I set the `getAdminCurrentAppoinmentList` flag under `SALONPREF` to false. That matches what the customer side does once its list is fetched. The upcoming tab probably reads that flag to decide whether to start its own refresh timer. If the flag is left set, the rebuilt tab would trigger another refresh, and likely loop. I still need to check that the upcoming fragment reads exactly this key and file.

The call-permission path has two faults. First, `historyPagerAdapter.getItem(...)` on a fragment pager adapter builds a new fragment. It is not the one the fragment manager shows, so a granted permission reaches an instance with no view. `instantiateItem(viewPager, viewPager.getCurrentItem())` returns the attached fragment if there is one, which is what the forwarding loop over `getSupportFragmentManager().getFragments()` needs. Second, both `onActivityResult` and `onRequestPermissionsResult` match request code 107. The fragments probably request CALL_PHONE with 106, so the result never matches. I need to confirm the code the fragments actually use, then switch both places to 106 together, because the comment notes that the two share it.

In the page-change listener, `onPageSelected` also calls `actionBar.setSelectedNavigationItem(position)`. The screen keeps the selected page in `selectedPage` so a rebuilt adapter can reopen the same tab. Driving action-bar navigation from here is probably left over from tab navigation the action bar no longer sets up, and that call can throw when no navigation mode is set. Removing it leaves page tracking to `selectedPage` and the pager itself. I should check that nothing else relies on the action bar's selected item.

Other files change the DAO wiring. `SalonDao` now takes its `AppDao` through `setHelper`, and `UserDao` through `setWriter`, so the `setCommonDao` calls here become those. `commonService.setCommonDao` stays as it is. One edge case: the AsyncTask is anonymous and holds the activity. If the activity finishes before `onPostExecute`, `fetchAppointments` would still run against it. That is probably acceptable for now, but worth keeping in mind. A fetch that fails offline still reaches `onPostExecute`, which is what lets the tabs show the locally kept rows when the server is down.

Tests should cover three cases. First, opening the operator history with an empty local table: the upcoming tab should show the fetched tokens with the right names and mobiles, the past tab should be empty, and the local table should hold the rows. Second, with the server stopped after a token was marked served locally: the tabs should split upcoming and served from the table. Third, tapping a number and granting CALL_PHONE should reach the visible fragment and start the call.